The four repository classes in the financial connections repository package go by the names a_2, b_2, c_2 and e_2. Those names say nothing about what the classes hold. Anyone reading the DI module, the factories or the module factory tests has to open each class, or find its doc comment, to learn which one is accounts, consent, resource or session. This makes wiring mistakes easy to miss and reviews slow. The classes should carry descriptive names. Code that builds or consumes them, the tests included, should refer to them by those names, with no change in behaviour.

Right now the repository package has four classes whose names are unclear: a_2, b_2, c_2 and e_2. Only their doc comments say what they are: the accounts repository, the consent repository, the resource repository, and the session repository, which holds a SynchronizeSessionResponse that stays null unless it was built from a synchronize response. The module u0_2 returns them from methods c, d, e and f. The nested helper in r0_2 builds the session one with a null response. The factories and ModuleFactoriesTest import and declare these short names directly. The comment on AccountsRepositoryFactory even has to say "repository.a_2" to explain itself.

The need is readability. Nothing is wrong with behaviour, but a reader can't tell these types apart, so a misplaced argument or a swapped type in a factory test is hard to spot. I'll rename the classes after their own doc comments: AccountsRepository, ConsentRepository, ResourceRepository and SessionRepository. The names of the existing factories (AccountsRepositoryFactory, ConsentRepositoryFactory, ResourceRepositoryFactory, SessionRepositoryFactory, SynchronizeSessionRepositoryFactory) already suggest these, so the classes end up matching the vocabulary the code already uses.

I'm renaming the classes outright rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for one thing. The fields, their order, the constructor parameter order and the constructor bodies stay as they are. Only the class names change, plus some line rewrapping where the longer names push signatures past the width. The module methods c through f keep their single-letter names and their parameter order. Renaming them too would widen the change past what's needed, so it can wait. Accounts takes options before the request factory while resource and session take the factory first, and that difference is kept on purpose. The AccountsRepositoryFactory comment depends on it.

Every reference has to follow. That means the imports and return types in u0_2, the helper in r0_2, the fully qualified return type in AccountsRepositoryFactory.get(), the Javadoc that names a_2, and the other factories. The imports and local variable types in ModuleFactoriesTest need updating as well. Other callers probably refer to these classes too, so I'll search the project for each old name to catch any stragglers.

The test already checks what matters, and it needs only its types updated. It checks that each factory passes its resolved providers through to the right fields: executor and locale for the session, with sessionResponse null. For the synchronize variant it checks the exact response object. For accounts it checks options, request factory and work context. For consent it checks apiClient, requestManager and locale. For resource it checks request factory and options. Keeping these assertSame checks, now against the new types, shows that the rename left the argument wiring untouched.